The share sheet that opens from a poem's "more" menu shows a row of icons with no labels. The text entry on each choice, the part that actually takes the tap, is empty. People cannot tell which target they are picking, for example sharing to a WeChat friend, unless they know the icons by heart. Each choice in the sheet should show its name on the tappable entry.

Right now `ShareAdapter.convert` binds only the icon through `setImageDrawable` on `dialog_share_item_icon`. It then puts the `ShareItemClickListener` on `dialog_share_item_text`. The text view takes taps but nothing ever writes to it, so it renders blank. Its own doc comment even says only the icon is bound. Each `BaseShareMode` already has a `getTitle()`. The fix is to set that title on `dialog_share_item_text` in `convert` and update the comment to match. I keep the label on the same view that takes the tap instead of adding a caption somewhere else, so the visible name and the touch target stay one thing. The listener wiring stays as it is.

For the test I go through the real path in `PostDetailTest`. I open `PoemInfoActivity` with a minimal poem entity, tap `more`, then tap `share_textView` in the popup. I take `rv_share` from the latest dialog and check that the first item's `dialog_share_item_text` equals `str_wx_friend_share`. That pins the text to the tappable view and ties position 0 to the WeChat friend mode. That ordering probably comes from how the share modes are built, and I still need to look at that.